The favourites row in the EPG genre list does not stay correct. A channel marked favourite from the more-options toggle shows up at first. Once the throttled channel list is downloaded again, it falls out of the row, and favourites the subscriber already has on the server do not appear at all. The row should always match the subscriber's favourites on the server, across refreshes, and be empty while logged out.

`ChannelsProviderWithThrottle` keeps the channel list from `apiClientService.getChannels()` for `throttleSeconds`. After that it downloads again and replaces the whole list. The favourite flag on each channel is probably never set from the server, so the only way a channel becomes favourite is `ChannelRepository.updateChannelFavouriteState` changing the cached object. That change lives only on the current list and is lost at the next download. The existing test hides this: it flags "ch-2" locally and checks the favourites row straight away, inside the throttle window.

The server is already the source of truth, because the toggle goes through `FavouritesService.toggleFavoriteState` first. So on each successful download I fetch `apiClientService.getFavourites()` and mark each channel by whether its uuid is in that set. I could instead remember local flags in the repository and reapply them after each download. That would drift from the server and would never pick up favourites made on other devices. While logged out, or if the favourites call fails, `getOrNull().orEmpty()` gives no favourites and the channels themselves still load. A failed favourites call then quietly shows an empty row until the next download, which I accept. The class doc should say the flag follows the subscriber's favourites.

The test should stop flagging "ch-2" locally and rely on the stub backend's favourites, which probably include it. It then toggles "ch-1" the way the UI does: first the service, then the repository flag with the returned state. It checks that the last group is "ch-1", "ch-2". Then it sleeps for `KodeinConstants.CHANNEL_CACHE_DOWNLOAD_THROTTLE` seconds and checks again, so a real re-download happens and the row must still hold.